The feedback dialog and other dialogs look up their colours and strings through the `R2` holder class (`R2.Colors`, `R2.Strings`). They should use the app's standard Android resource class instead, so resource references are consistent and resolve against the real generated IDs.

Today `FeedbackDialog` passes `R2.Colors.primary_green` to the rating dialog builder for the positive button text colour, the negative button text colour and the rating bar colour. The title colour already comes from `AppResources.ColorRes`. The storage permission helper does the same kind of lookup through `R2.Strings` and `R2.Colors`, imported from `us.syvitro.R2`. The aim is to drop that indirection and point at the generated resource class, `us.syvitro.ellipse.R`, using `R.color.primary_green` here and `R.string.*` in the helper.

The builder methods take a colour resource ID, so passing `R.color.primary_green` keeps the same meaning, assuming `R2.Colors.primary_green` held the same ID. That assumption probably holds but is worth checking. This file needs an import of `us.syvitro.ellipse.R` if it doesn't have one, and I'll search the rest of the project for leftover `R2` uses so that class can be dropped. A test should confirm the dialog still shows with green buttons and a green rating bar, and that the permission dialog strings still resolve.